The like-user list rows call drawable and avatar helpers that no longer line up with the names used elsewhere. The same pressed-grey row background is built under different helper names in different views. Rows should build their background and show the avatar through the same shared calls as the rest of the app, so the list keeps compiling and behaves like the other lists.

In `LikeUserView`, the row builder sets a background with `DisplayUtil.createDrawable(Color.TRANSPARENT, #cccccc)`, which gives a transparent normal state and a grey pressed state. `bindItem` loads the avatar with `avatar.setImageUrl(item.user.avatar)`. The same two-colour background is made elsewhere too. `SwipeMsgView` also uses `createDrawable`, and `PeerTalkMenuView` uses `createBackground`. `GiftPanel` mixes in `dp` and `createButtonBackground`. The helpers are probably being settled on one set of names. So I'm moving every caller to `createColorStateDrawable` with the same two colours, not keeping old names alive as aliases that would let the split come back. I still need to check that no other caller uses the old names.

For the avatar, I'm switching to `setAvatar`. I expect it to be the avatar view's own entry point for a user's avatar URL. I should confirm that it handles an empty or missing URL at least as well as `setImageUrl` did. The nickname and VIP handling in `bindItem` do not change. Each branch of the VIP check still sets the badge visibility, so a reused row does not keep the previous user's badge. A check should cover two things. Pressing a row still turns it grey, and rebinding a row to a different user changes both the avatar and the badge.